The list models' diff callbacks, including ItemSummary's, extend an unclear type with methods named only `a` and `b`. RecyclerView adapters may not accept them, and readers cannot tell which check is which. They should use RecyclerView's standard item diff callback, with their comparison rules unchanged.

In ItemSummary, `itemCallback` extends `g0.b0.b.m.d`, and it is unclear what that type is. Its `a` compares parentId and label plus further fields. Its `b` compares only parentId and label. So `b` is the item-identity check and `a` is the fuller contents check. The other model classes follow the same pattern: their `b` compares an id or a small key, and their `a` compares more. That tells me `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`. I rename both methods, switch the base type to `DiffUtil.ItemCallback`, add the import, and leave the comparison bodies exactly as they are.

ItemSummary has no single id. Its identity is parentId plus label, and since parentId is a Long, `Objects.equals` compares it by value and handles nulls. I keep that and don't tighten or loosen either check. Every sibling class gets the same treatment. The adapters or differs that consume these callbacks probably need a look so they accept the standard type. A test should pin down two cases. Two summaries with equal parentId (as distinct Long objects) and equal label but different other fields should report the same item with different contents. A null parentId on both sides should still match.